Plugin instances don't respond to calls that come in through their context handler. The per-method handlers are registered but never reached, so instance creation and module calls silently do nothing. Calls into a loaded module should go through the module's actual entry point. Java callers should be able to read and write the instance's module creator directly. Module methods should be callable with just a method name.

Right now PluginInstance builds a callback lambda that looks up `methodHandlers[method.id]` and invokes the matching handler, but nothing ever hands that lambda to `contextHandler`. Every call routed through the context therefore lands nowhere, and a handler like the one registered under id 1 is dead code. I'll assign the callback to `contextHandler` right after building it. The lookup happens at call time against the map, so registering the handlers afterwards is fine. An unknown id still yields null through the safe call. In the create-instance path the loaded module is invoked with `callMethod`, but ModuleInstance's dispatch entry is probably `call`; I still need to confirm that signature. If the module can't be loaded, the call is still dropped and the firer never fires, as the comment says.

Two smaller changes for callers. `creator` becomes a `@JvmField` so Java code touches the field directly. Any Java site still using `getCreator`/`setCreator` has to be updated. `callModuleMethod` gets null defaults for `data` and `args`, so a bare method name works and the existing `callMethod` delegation stays valid. A test should deliver a MethodCall with id 1 through the context handler and check it reaches the registered handler. It should also check that an unregistered id returns null, and that `callModuleMethod("x")` sends `instanceId`, "x", null, null with `ServerMethodCallModuleMethod`.